The abstract BootstrapVZ target type has misleading names in a few places. Its logger is created with the KVM target type's class name, so its log lines are attributed to the wrong class. The post-processing hooks call the target parameter "writer", which collides with the real print writer used elsewhere in the file. In the apt preferences output, the flag named "first" holds the opposite of what its name says. I want names that match what the code does, and log output attributed to the right class. No change in generated output or behaviour is wanted.

The logger in AbstractBootstrapVZTargetType is built from KVMTargetType.class.getName(). Every message this base class logs therefore shows up under the KVM type's name, even when a BootstrapVZ target is being built. That is the one visible effect in the file. The import of KVMTargetType appears to exist only to feed that logger call. Switching to AbstractBootstrapVZTargetType.class.getName() fixes the attribution, and the import can go. I could have used getClass() so each subclass logs under its own name. But LOG is a static final field, and that would mean making it an instance field. Naming the abstract class is the smaller step and matches how the logger is set up now.

postProcess, beforePostProcess and afterPostProcess all take a parameter of type T, the BootstrapVZTarget, named "writer". Elsewhere the same file uses a local PrintWriter called writer to emit the manifest, so the name reads as an output stream when it is really the target. Renaming it to "target" in the final postProcess and in both protected hooks costs nothing at the call sites, because Java parameter names are not part of the signature. Subclasses that override the hooks keep compiling, though I should check whether any of them also call the parameter writer and would read better renamed.

The preferences block is the subtlest one. For each preference map, a boolean starts false. The first entry goes down the else branch, which writes the "      - key:" list-item line and then sets the flag to true. Later entries take the if branch and are written indented under the item. So the flag actually means "a list item has been opened", and reading "if (first)" as "this is the first entry" gets the logic backwards. Renaming it to itemOpened makes the condition read correctly without touching the branches. The quoting rule stays as it is: Number values are written bare and everything else is quoted.

This is a pure rename, so no behaviour test is really needed beyond confirming the output does not change. The test that matters pins the preferences YAML for a map with more than one entry, including a numeric one: one "- " line for the first entry, the rest indented with eight spaces, and quoting only on non-numbers. The same rename effort reaches nearby types as well, such as the repositories helper spelling in the Debian Live type and the Installers accessor, and those callers need updating together.